BaseAdMaterial still reaches the ad config through an `adConfig` property on the `ArmadaManager` instance. ArmadaManager's API is being reworked in this same pass, so these call sites need to go through its current accessor. The goal is that the module compiles again and keeps reporting placement events and error events exactly as it does now.

BaseAdMaterial reports to the ad config in two places. One sends a normal event when the material finishes. The other sends an error event on the failure path. Both run only when policyNotified is still false and placementId is non-null. Each currently reads `ArmadaManager.getInstance().adConfig` and null-safely calls sendEvent or sendErrorEvent with adSpace, the placement id and hdsEventId.

ArmadaManager is being reshaped alongside this. Several of its overrides are losing `override`, AutoCacheReceiver now reads `initialized` in place of `isInit`, and the logging calls are being renamed. The ad config is going to be reached through an explicit `getAdConfig()` call. I probably can't rely on the property access still resolving, so I'm switching both call sites to `getAdConfig()?.`. I'm keeping the null-safe call, so a missing config still just skips sending the event.

The guard stays as it is. The error path still sets policyNotified to true afterward, so an event goes out at most once per material. I still need to check whether other callers of `adConfig` exist elsewhere in the project.

A test should pin down three things:
- a finished material with a placement id triggers exactly one sendEvent;
- an error path triggers exactly one sendErrorEvent;
- nothing is sent when getAdConfig() returns null.